If a saved group (favourite) is deleted while its data rows are still cached, the cache content screen fails on those rows, because looking up the layer descriptions assumes the group still exists. Those orphaned rows should still show up under their layer names with an empty description. The user should also still be able to purge them by source.

In getSourcesItem, and in the similar method that resolves the group through getGroupNameByLayerPath, I look the group up with getGroupByName. Then I call group.optJSONArray("layers") so I can match the layer name and take its desc. The groups dialog can delete a favourite without touching its data rows. After that the lookup probably returns null, and the dereference throws. I don't want to skip these rows or purge them when the group is deleted. They are still in the data table and should be listed and purgeable. So when group is null I iterate an empty JSONArray instead. The loop then finds no match, s stays "", and desc is empty, which is what the javadoc now promises. Both call sites need the same guard.

A test should fill the cache and delete "Vectrum Basic" through GroupsCache. It should then check that the activity's stats still count those layers, and that purging one checked source entry removes it. The fill helper should set the cache size to the maximum so that storing triggers no size cleanup.